ReflectiveField's accessor methods carry names (getName2, read, write) that no longer fit the accessor abstraction it extends. Callers across the codebase expect the plain getName/get/set vocabulary. The reflective field accessor should expose the same, consistent names so it compiles and reads uniformly with the other accessors.

ReflectiveField extends PropertyAccessor and overrides getName2, read and write. getName2 returns the field's name. read sets accessibility on each call so private fields can be read. write calls field.set without making the field accessible, and wraps any failure through Assert.wrapException with a message naming the field. Other code, such as StringKeyMapper, now calls getName() and get(...) on a PropertyAccessor. So the abstract methods are probably being renamed to getName, get and set. Once that happens, these overrides no longer match anything, and the @Override annotations will fail to compile.

I rename the three methods and leave their bodies alone. The only extra edit is the error message inside set, which calls getName2 and has to call getName instead. I keep the behaviour exactly as it is, including the missing setAccessible call in set. Any other subclasses and callers of PropertyAccessor still need a check so they follow the same names. A test should read a private field through get and see the value. It should also confirm that a failing set produces a wrapped exception whose message contains the field name.